UserAction is full of casts that do nothing. The action extends BaseAction<UserVO>, so `data` is already typed as UserVO. Still, the save, update, delete and existence-check handlers cast it back to UserVO, or up to SuperVO before validation. An import is kept around only to feed one of those casts. The clutter makes the handlers harder to read and suggests the types are looser than they are. Clean it up without changing any behaviour.

Because UserAction extends BaseAction<UserVO>, the inherited `data` field is probably already a UserVO. The handlers still write `(UserVO) data` when assigning it to a local or passing it to userService.delete and exist. They also write `(SuperVO) data` before calling FieldValidateUtils.Validate. The UserVO cast is an identity cast, and since Validate already takes `(SuperVO)`, UserVO must be assignable to SuperVO. That makes the upcast redundant too. Dropping both casts changes neither the compiled call targets nor the runtime checks. Once they are gone, nothing in the file uses the SuperVO import, so it goes as well.

I am not restructuring anything. The `UserVO vo = data;` locals stay, since the handlers keep using `vo` afterwards. RoleMngAction has the same `(SuperVO)this.data` pattern, so I clean it the same way and keep the two actions consistent. I should check that no overload of FieldValidateUtils.Validate or of the service methods would be picked differently once the cast is removed. If there is only a SuperVO overload, resolution is unchanged. A test only needs to confirm that the project compiles and that save, update, delete and exist still validate and delegate to userService with the same object.